The case-detail callback is written against three different names: ResponseCallback, RequestCallback and RequestCallBack. The CaseService interface, its implementation and the callers do not agree on one type, so the module does not build. I want every case-detail, message-history and logout caller to use one callback type so the code compiles again.

Right now CaseDetailPresenter.getCaseDetail builds a new CaseServiceImpl for each request. It passes a raw ResponseCallback whose onSuccess(Object) casts the result to CaseDetailNewEntity and hands it to handleCaseDetailResponse. The CaseService interface declares the parameter as RequestCallback<CaseDetailNewEntity>, while the implementation takes ResponseCallback. MessageHistoryContract uses RequestCallBack with a capital B. The mismatch is in the names, not in behaviour. The plan is to settle on the library's HttpCallback everywhere: the interface, the implementation, the callers in the consultation view holders, the message-history contract and SettingsActivity's logout. In CaseServiceImpl, the unclear single-letter Rx calls also need to become the readable subscribeOn, observeOn and subscribe calls. Other callers of these names probably exist elsewhere, so I still need to search for them.

In this presenter I only swap the import and the anonymous class type, and I leave the class raw. I could parameterize it as HttpCallback<CaseDetailNewEntity> and drop the cast. But keeping onSuccess(Object) still overrides the erased method, and the success path behaves exactly as before. I still need to check that HttpCallback declares the same failure methods the presenter overrides further down. At minimum, a test should show that the project compiles and that a successful response still reaches handleCaseDetailResponse as a CaseDetailNewEntity.